The open banking result screen does not compile, so the app cannot be built and the result animation never plays. The screen needs to build again and start its Lottie animation whenever a result action arrives, return actions included, so users see progress feedback.

The fragment overrides `binding` and `viewModel` from `SBBaseResultFragment` but marks both overrides `protected`. Kotlin does not let an override narrow the visibility of what it overrides, and the base members are probably public, so both declarations are errors. I will drop the modifier rather than make the base members protected. The base is shared by other result screens, and narrowing it there could break them. In `startFlowForResultActionType`, the call on `binding.animationView` is `B()`, a name whose purpose is unclear. I can't rely on it as a `LottieAnimationView` method. The binding types that field as `LottieAnimationView`, so `playAnimation()` is the intended call.

The early return for `action.isReturn` stays as it is. Return actions still get only the animation call, and only non-return actions go on into the `when`. Subclasses that override `viewModel` need checking for the same `protected` modifier. A test should confirm that a return action starts the animation and launches no periodic or redirect flow, and that a non-return action starts the animation and then runs its flow.